Several coroutine launches, including the subscription payment submit, go through an opaque dispatcher reference, `V_2.b`, whose meaning is unclear. Readers cannot tell which thread pool runs the work. The launches should name the standard IO dispatcher directly so the threading is obvious and consistent across the codebase.

Right now PaySubscriptionAction sets the socket status to "PENDING" on the caller's thread. It then launches SubmitSubscriptionContract in the view model's viewModelScope with `V_2.b` as the context. The only reference to that name comes from the `he.V_2` import, and nothing there explains it. The comment above the launch repeats the same opaque name. The same dispatcher shows up in the cancel, profile, pay-method and banner launches. This is probably the standard IO dispatcher, because it is used for network submits, but the name hides that.

I'll switch this call to `Dispatchers.IO`, drop the `he.V_2` import, and update the comment so it matches. Scoping stays in viewModelScope, so cancellation still follows the view model. The other launch sites need the same swap so no references are left behind. A test should confirm that the submit runs off the main thread and is cancelled when the view model is cleared.